In the predictions list, the team names in each row are swapped: the home team appears in the away slot and the away team in the home slot. Each row should show the first team of the match name as home and the second as away, so users read fixtures correctly.

In onBindViewHolder, the adapter splits getMatchName() on "-" and puts element 0 into awayTitle and element 1 into homeTitle. Match names are probably written home first, like "Kayserispor-Antalyaspor", so every row shows the teams reversed. The fix is to swap the indexes: element 0 goes to homeTitle and element 1 to awayTitle. I'm keeping the split-on-dash approach instead of reworking parsing, since the bug is only the mapping. Still, a name without a dash would throw on index 1. A team name that itself contains a dash would also be cut wrongly. Both of those were true before and stay unchanged.

The test should build a view holder and bind position 1. It should check that homeTitle reads "Kayserispor" and awayTitle reads "Antalyaspor". Because that row has a non-"0" credit, it should also check that title1 still shows "Ücretli Tahmin     ", so the rest of the binding is unaffected.